Deleting an encounter that has photos leaves the photos' encrypted files in the app's vault directory. Nothing refers to them any more, yet they keep taking up space and keep the private images on the device after the user believes they are gone. When an encounter is deleted through its confirm dialog, its photos' vault files should be removed as well. A file that something else still refers to should stay. The existing history test should cover this by attaching a photo and checking that the vault ends up empty.

The confirm dialog's Delete button runs ActionRunner kind 0. Going by the comment beside it, that gives a haptic, closes the confirm, deletes the encounter through UploadTask kind 20, and then calls onDone. The editor's photos are only read into `loaded` and are never touched, so their encrypted files outlive the encounter in the vault.

I'll wrap onDone in a callback that first calls a new `dropPhotos(context)` on the editor view model and then returns `onDone.invoke()`. Because the callback runs after the encounter is deleted, the database step is already done. `dropPhotos` builds a MediaStore from the dao's database and the "encounter" attachment repository's files for `pendingId`. It calls `deleteUnused` on each loaded record's `encFilePath`, so a file that another record still refers to is kept. I rely on `loaded`, the photos as they were loaded, rather than the form's current list. Otherwise a photo the user removed from the form before deleting would be left behind. I still need to check that `deleteUnused` does the reference check and tolerates a file that is already missing. I'll also update the comment so it says photos' files are dropped before onDone.

The test attaches a photo through Add and a temp file answered via FilePickers, then saves. Later it deletes the photo from the form first and only then deletes the encounter, covering the case where the photo is gone from the form but still loaded. At the end it asserts that the files directory's "vault" folder lists zero entries.